The category event handler no longer compiles. The CategoryAction2 event types now expose their payloads (page, store, selectedIndex) as accessor methods rather than properties. The handler needs to read them the new way so that page changes, screen opening and category selection still dispatch correctly.

CategoryEventHandler switches on the incoming CategoryAction2 event and dispatches a matching CategoryAction to the store. Three branches carry a payload. CategoryPageChanged forwards event.page into ReduceGoods, CategoryScreenOpened forwards event.store into Load, and CategorySelected forwards event.selectedIndex into AddGoods. These reads are written as property accesses. Elsewhere, the CategoryAction2 types are changing so that these values become methods, probably to fit a generated or interface-based event shape. Property syntax will then fail to resolve. The smallest fix is to call page(), store() and selectedIndex() at the three call sites. I am not adding shim properties to the event types, because that would leave two ways to read the same value.

The payload-free branches, such as CategoryRetry and the one dispatching DisableWarning, need no edit. I still need to check every other consumer of these event types for the same property reads. A test should send each payload-carrying event and assert that the store receives ReduceGoods, Load or AddGoods with the exact page, store and index values.